Instant checkout still subscribes to order success and order error through the event bus's old calls, and it asks for fresh device data at the moment the order is built. The checkout should use the current bus calls and send, as the order's device data, what Braintree's collector already gathered for fraud checks.

Right now InstantCheckout listens for OrderSuccessEvent with bus.observe, passing both a success observer and an error consumer that logs and calls view.showHttpError. It listens for OrderErrorEvent with EventBus.getInstance().subscribe. Other code, such as VerificationCodeViewModel, now uses EventBus.getInstance().observe(type, consumer) for a plain subscription. So I move the error-event listener to observe. The success listener needs its error handler, so it goes to observeWithError rather than the plain observe. The handlers themselves stay as they are: hideLoading, error extraction and the HTTP error toast. Both results still go through addDisposable, so they are still released with the view model.

When the order is built, setDeviceData currently calls DeviceDataCollector.collect(). This probably gathers data on the spot instead of reusing what Braintree's DataCollector produced. I read the value from DeviceDataStore.getDeviceData() instead, since the store keeps that collection for the next order. One edge case is that the store holds null until a collection has finished. I still need to check whether the collection is started early enough, and whether a null device_data is acceptable to the server. Tests should pin down three things: the built order carries exactly the saved value, an error on the success stream reaches showHttpError, and a posted OrderErrorEvent still hides loading.